Screens read the login token through several differently named cache-key accessors, and their base-class overrides use several names for the same hook. That inconsistency breaks compilation once the shared base classes and key holder settle on one naming. Every screen should use the single agreed accessor and hook names.

AddNotesActivity overrides getToolbarId() to return 0 and reads mToken with CacheKeys.SpKeys.tokenKey(). Sibling screens use other spellings of the same things. For the token key they use SpKeys.getToken(), SpKeys.getTokenKey(), getTokenKey() and SP_KEY_TOKEN. For the base hooks they use getMenuRes, initVariableId, initObserver, observeData and initViewObservable. BaseActivity and BaseFragment are settling on getVariableId, observeViewModel, createViewModelFactory and initView, and the key is moving to a flat CacheKeys.tokenKey(). Any screen left on an old name will probably fail to override or fail to resolve. Here I rename the override to getVariableId, keeping the return value of 0, and switch the token read to CacheKeys.tokenKey(). I keep the empty-string fallback and the ?: "" guard, so a missing token still yields "".

I rename rather than add compatibility aliases so there is one name to follow. Other activities and fragments need the same edits, and CacheKeys needs checking that tokenKey() returns the same key string as before. If it doesn't, stored logins won't be found. A test should pin that the token saved at login is what this screen reads.